The header comment of the ScreenComponents class is out of date. It lists only the dialog functions, leaves out the home screen's highlight carousel, and misstates where some of the helpers it calls are defined. It should say accurately what the class holds and where those helpers live, so readers are not misled.

The KDoc on ScreenComponents says the class holds SlotAlertDialog, DialogActionButton, ConfirmDialog and ReportForm, and that they move back into the ScreenComponents.kt companion once that file joins the build. It also says the helpers fe, ad, p81 and sc are written below in this file, while the rest are joined in ComposeJoins.kt. I want the comment to also cover the home carousel pieces (BannerCarousel, BannerCardItem and MoreButtonCard). It should point to the separate join files where fe, ad and the carousel's helpers are defined, and keep only p81 and sc as local.

This is a documentation-only edit, so the behaviour and the build stay the same. Before I rely on the new wording, I still need to check that fe and ad are really declared in the dialog join file and not also in this one, and that the carousel functions sit in this class. If they don't, the comment would be wrong again. No test applies; the check is simply that the project still compiles.